The SqlBrite Dagger module builds its SqlBrite and BriteContentResolver by reaching into library internals: constructors, package-level fields such as logger and queryTransformer, and a writable logging field. It also picks its subscribe scheduler through a strangely named Schedulers method. It should go through the library's public API, so it keeps working across library updates.

Today provideSqlBrite configures a builder and then ignores its build step. It constructs SqlBrite by hand from builder.logger and builder.queryTransformer. provideBriteContentResolver does the same kind of thing: it calls the BriteContentResolver constructor with sqlBrite.logger and sqlBrite.queryTransformer, and it turns on logging by assigning resolver.logging. The scheduler comes from Schedulers.ˊ(), a name that is unclear. I want IO work here, so Schedulers.io() is what belongs in this spot. All of this depends on members that are not meant to be public.

I'll return builder.build() and create the resolver with sqlBrite.wrapContentProvider(contentResolver, scheduler). This way the logger and query transformer pass through the library's own path, and I don't copy them over myself. For logging I'll use setLoggingEnabled(true). The existing comment says query logging should still reach the logger set up in provideSqlBrite. A test should check two things: that the provided resolver emits query results on the io scheduler, and that its log lines reach the configured logger. Other call sites that touched these internals probably need a look too.